On the order tracking screen, pagination and pull-to-refresh can get stuck. After a network failure or an empty first-page response, further scrolling never loads more orders and the refresh spinner keeps spinning. Reaching the end of the list can also corrupt what is displayed. Scrolling should keep working after errors or empty results, the spinner should stop, and appended pages should show correctly.

Right now the response handler returns early whenever `results` is null, so the `isLoadMore && null == results` branch can never run. On a first load that comes back null, `isLoading` stays true and `swipeRefresh.isRefreshing` is never cleared. `onFailure` only calls `UIUitls.showNetError()`, so a failed request leaves the same stuck state, and the scroll listener probably refuses to fire again while `isLoading` is set. The end-of-list branch also replaces the adapter data with an empty `ArrayList`, which would wipe the list, and then signals an insert at a bogus position. When a page is appended, `notifyItemInserted(prevListSize + 1)` reports one item even though `results.size` items were added.

My plan is to make the early return apply only to a null first load, and to clear both `isLoading` and the refresh flag there. In the load-more null case I clear `isLoading` and set footer status 1, leaving the data alone. I report the append as a range starting at `prevListSize`, and clear both flags in `onFailure` too. `skip` should still advance only on real data. Tests should check that `isLoading` is reset after a failure and after a null result, that existing items survive the end of the list, and that the inserted range matches the page size.